Local accompaniment persistence still goes through the oddly named `LocalSongManager2`, which tells readers nothing about what it manages. Callers such as the song radio click listener should use a clearly named accompaniment manager so the song-storage layer is easier to find and maintain.

Today `SongRadioClickListener` clears `isSelectedRadio`, stamps `selectedRadioTimeStamp`, and persists the song through `LocalSongManager2.getInstance().updateSong(song)` before posting bus event 6113 with `showToast` set. The "2" suffix in the name is unclear and says nothing about the class's role. The manager is being renamed to `AccompanimentManager`, so this listener needs its import and the `updateSong` call pointed at the new name. Keeping a forwarding alias under the old name would leave two entry points to the same storage, so I switch every caller directly.

Behaviour must stay identical. The same singleton access, the same `updateSong` semantics, and the same event. Other callers also need updating: `ProtoInterface`'s migration loop, `SongLibraryAdapter`, the Kotlin coroutines, `SendMicOrderListener`, `KMusicActivity` and `DeleteSongCallback`. Any remaining ones should be caught by the build. A test should confirm that clearing the radio selection still persists both the flag and the timestamp, and still emits event 6113 with a toast.